The ad init state store has two sets of method names for the same three steps. There are the regular setters, plus refresh, setInitialized and setInitFailed, which only the IronSource init listener uses. Readers have to work out that these mean the same thing. setInitFailed also inverts its argument, which makes mistakes easy. I want the store to have one plain vocabulary, used by every network's init callback, with the same resulting state.

Today the store keeps three per-key maps: initializing, finished and success. It exposes setInitializing, markInitFinished and setInitSuccess along with their readers. It also has three aliases. refresh(key) calls setInitializing(key, false). setInitialized(key, value) writes value into finished directly. setInitFailed(key, failed) stores the negation into success. The only caller is the IronSource success path in f0_2, which calls refresh, then setInitialized(type, true), then setInitFailed(type, false). I can switch it to setInitializing(type, false), markInitFinished(type) and setInitSuccess(type, true), and the three maps end up in the same state. markInitFinished only ever writes true, which is fine here because the caller passed true. If anything else ever called setInitialized with false, that would need a different answer, so I should search for other callers before deleting the aliases.

I am also dropping the synchronized modifier on every method, including reset. That is only sound if the three backing maps are concurrent maps. Each method touches a single map entry, but reset clears all three maps without a shared lock. So I still need to check the field declarations before relying on this. A test should drive the IronSource success path and then assert isInitializing is false, isInitFinished is true and isInitSuccess is true for that key. It should also assert that reset clears all three.